The pronunciation screen has several reliability problems. Tapping quickly between audio clips can crash it, because the media player gets reset from the main thread while a background playback is still preparing. A failed or empty dictionary response crashes the screen or saves a half-parsed result, and the response body is never closed. The last group of characters in a looked-up sentence is dropped from the saved result. Leaving the screen keeps the speech synthesizer and media player alive. Playback, lookups and cleanup should all behave reliably, and failed lookups should show a clear error.

Right now `play` calls `player.reset()` on the caller's thread and then starts a new thread that calls `setDataSource` and the blocking `prepare`. If the user taps again while an earlier thread is still preparing, the reset can run in the middle of that sequence. The only catch is for `IOException`, so an `IllegalStateException` from the player kills the background thread. I will move the reset into the runnable and wrap the whole reset, set and prepare sequence in `synchronized (player)`, so each request runs start to finish before the next begins. I will also catch `IllegalStateException` and print it, as IOException already is. I considered cancelling earlier threads or using a single executor, but locking on the shared player is the smallest change and fits the thread-per-call style that is already here.

In the dictionary callback, `response.body().source()` is called without a check, so an error response gives a null body and a crash. If `source.request(Long.MAX_VALUE)` throws, the code prints the exception and goes on to parse and store whatever was buffered. That partial result then gets saved. I will return early when the body is null, closing the error body if one exists. I will also return early when buffering fails, closing the body first. Both paths show a toast saying the `TagFyFayin` pronunciation dictionary request failed. On success, I close the body once the HTML has been read from the buffer clone into the Jsoup document, since nothing reads from it after that. The comment about partial reads needs updating to say that nothing is parsed or saved.

The loop over `ul>li` collects `Zi` entries into `wordList` and probably flushes them into `julist` as a `Zis` when the next "【" header item appears. After the last item there is no further header, so the final group is lost. I will flush it after the loop. The condition is that `wordList` is non-null and non-empty and the last li's text does not contain "【". That check on the last item is meant to stop a flush when the final item is itself a header, though I still need to confirm in the loop body how it handles that case. It also needs a look whether `j` holds the right header at that point.

The teardown method already cancels and destroys `mIat`. I will add the same cleanup for `mTts`, stopping speech and then destroying it. The player gets `release()`. Both are guarded by null checks. A playback thread that is still running could then hit a released player. The new IllegalStateException catch covers that case.

Tests should cover these cases. Rapid repeated calls to `play` must not throw. A null-body response must show the toast and save nothing. A simulated IOException while buffering must save nothing. A sentence whose last group has no trailing header must keep that group in `julist`. Destroying the fragment must release both the synthesizer and the player.